The installed version code is read in three places with three different behaviours when the lookup fails. The update page falls back to 321130, the menu falls back to 0, and the settings screen can crash on a null package info. These screens should agree on one consistent answer so their "new version available" checks match.

Right now ActUpdateVersion and MenuFragment each carry a private getInstalledVersionCode that queries the PackageManager themselves. If the lookup throws, ActUpdateVersion returns 321130 and MenuFragment returns 0. ActSetting reads PhoneUtils.getPackageInfo(...).versionCode directly. Since PhoneUtils.getVersionName already checks for a null info, getPackageInfo can probably return null, and ActSetting would then dereference it. So a failed lookup gives three different outcomes for the same question.

I'll add a version-code helper to PhoneUtils next to getVersionName, built on getPackageInfo and returning 0 when the info is null. Then all three call sites use it, and both private copies go away. Choosing 0 rather than 321130 matters. On a failed lookup, the update page will now treat any stored version above 0 as newer and offer the update, which matches ActSetting. The 30213 floor inside MenuFragment's Math.max stays as it is. A test should pin down that the helper returns the real versionCode normally and 0 when the package info is null.